BaseService's success callbacks call toString() on a value that is already a String, again and again. In several places they also copy it into throwaway locals (x, s1) before using it. This adds noise to every request handler, and it makes readers wonder whether the conversion matters. It also hides how alike the callbacks are. The goal is to clean up these callbacks so the response string is used directly. Parsing, logging, chunked output and what gets passed to dataInterface.returnBean must stay exactly the same.

Each StringCallback.onSuccess in BaseService gets the response body as a String named s. Except in the logging-only handler, it then parses it with Gson into baseBean's class and hands both the bean and the raw text to dataInterface.returnBean. Everywhere, the code writes s.toString() where s would do. One handler first copies it into s1. The logging-only handler copies it into x and later even calls x.toString() inside Log.v. On a String, toString() returns the same object, so none of this changes behaviour. It is just clutter, and it suggests a type conversion is happening when none is.

I could pull the repeated parse-and-return block into a shared helper, since four or five handlers are nearly identical. But the handlers differ slightly. One adds Log.d calls on success and on failure. The last one catches exceptions with printStackTrace instead of LogUtils. Folding them together would be a bigger refactor that could shift logging behaviour. I'll keep this small: drop the redundant calls and locals, and use s directly. The rest of each handler stays as it is.

For the chunked logger, I replace x with s throughout. That covers the length check against 4000, the chunkCount computation, the max >= s.length() bound, and both substring calls. The arithmetic and conditions stay exactly the same. Only the variable name changes, and the else branch logs s directly. In the last handler, the fromJson parse and the returnBean call move onto s. They stay inside the same try block, so a parse failure still lands in the catch with printStackTrace.

Null is the one edge case I should think through. Before, s.toString() on a null s would throw a NullPointerException. In the parse handlers that happens inside the try, so the catch logs it. Now gson.fromJson(s, ...) with a null String probably returns null instead of throwing. That means returnBean could receive a null bean where before it was never called. The callback library probably never passes a null body on success, but I should keep that in mind. In the chunk logger, s.length() still throws on null, just as x's creation did. Nothing else references x or s1, since they were local. No other file needs to change.

Testing this means checking that behaviour is unchanged. For each request method, given a valid JSON body, returnBean should receive a bean of baseBean's class and the identical raw string. Malformed JSON should still go to the error-logging path without calling returnBean. For the chunk logger, a body longer than 4000 characters should produce chunkCount + 1 Log.v entries covering the whole string, with the last chunk taken from 4000 * i to the end. A short body should produce one entry.